EditAddressMutation can't describe its own root field and selection set. The other mutations are getting this, and the normalized cache and test tooling need it to work with this operation. Its variable serialization also needs to use the adapter's variables-writing entry point, not the generic write call.

Right now EditAddressMutation gives its name, serializes variables by calling EditAddressMutation_VariablesAdapter.write, and returns EditAddressMutation_ResponseAdapter.Data.obj() as its adapter. It has no rootField override, so anything that needs the compiled selection tree for this operation has nothing to read. I'll add rootField and build a CompiledField named "data" with the Mutation type. Its selections come from EditAddressMutationSelections.rootFields, which is the same pattern the sibling mutations use with their own selection sets. I write the names out in full so I don't need to touch the imports. That probably means the selections object has to exist in the generated selections package.

For variables, I'll switch the call to writeVariables. Oddly, several siblings are moving from writeVariables to toJson, some on an adapter instance. I'll check which method this adapter really exposes. A test should confirm that rootField returns "data" with the expected selections and that serialized variables still carry the "address" key.